The singers collection list misbehaves when network responses come back late or out of order. If the list is refreshed while a row's sub-list request is still in flight, the result can be written into the wrong row. A stale page response can also overwrite or append onto newer data after a refresh. A failed load-more skips a page and leaves the footer stuck. Each response should land on the row or page it belongs to, and a failed load-more should be retryable without losing data.

Right now `requestItemList` captures `position` when it sends the request, and the callback hands that same index to `onItemListReturn`. If the adapter's data is replaced or reordered before the response arrives, that index may point at a different item or be out of range. My plan is to capture the item object itself through `adapter.getItemOrNull(position)`. When the response arrives I look it up again with `indexOf` on `adapter.getData()`. If the item is gone or was null, I drop the response. I also need to update the doc comment on `onItemListReturn` so it says the position is the index at response time. I'm not re-deriving the position from `id`, because the item reference is what the adapter actually holds, and `indexOf` probably works by identity or equality either way.

The page loader has two problems. Its callback reads the `refreshing` field, and nothing stops an older response from landing after a newer request has started. I'll add a `loadSeq` counter that is bumped on every request. Each callback compares its captured value to the field and returns early if it is stale. That also skips `finishRefresh`, which is fine because the newer request will finish it.

On the error branch, load-more has already incremented `page`. So when not refreshing I decrement `page` and call `loadMoreFail`, which lets the next attempt ask for the same page again.

Tests should cover these cases:
- a sub-list response that arrives after a refresh removed its row is ignored
- a response after a reorder updates the moved row
- an older page response is discarded
- a failed load-more leaves `page` unchanged overall and shows the fail state